On the card pack screen's withdrawal log list, pulling up for the next page does fetch more rows, but the loading-more footer does not behave properly. The user should see it while the next page loads, and it should close once the request succeeds or fails.

In the load-more handler, the branch that starts another page calls loadWithdrawLogs() and then falls through to return noMoreNotified. That flag is tied to the "no more data" branch, so its value has nothing to do with whether a request just started. The layout probably reads the return value to decide whether to enter and hold its loading-more state, so the footer is either skipped or left in the wrong state. The request callbacks only call endRefreshing(), so nothing ever ends a load-more that did begin.

I'll return true right after loadWithdrawLogs(), since a request is definitely in flight at that point. I'll leave the other branch's return unchanged. Both onSuccess and onError will call endLoadingMore() next to endRefreshing(), so the footer closes however the request ends, including when result is null. Calling both end methods unconditionally is simpler than tracking which gesture started the load. I'll want to confirm that calling endLoadingMore() while no load-more is active does no harm. A test should check that a load-more returns true, shows the footer, and clears it on both success and error.